Switching between the tabs on the image suggestion picker is unreliable. The listener behind the tab and remove buttons puts the chosen fragment into a different container than the one the activity's back handling uses. It also goes through fragment manager and transaction types and calls whose names and meanings are unclear. Its analytics calls are split between two helper classes, and the tab-switch event for the suggested tab records a screen name rather than a suggestion count. Tab switches should land in the same content area that back navigation replaces. They should use the standard fragment APIs and report events through the single app logger with the proper value.

On the first tab, the click listener does several things. It resets `pendingCount`, shows the selected tab, and logs event 2101 with the repository's screen name as its value. It creates a `SuggestionSectionFragment` and sets the current screen id to "220" on `DeviceIdentifiers`. It then gets a fragment manager of type `y_2` from `activity.f()`, wraps it in a `b_2` transaction, and calls `m(R.id.fragment_container_view, …)` followed by `e(false)`. The second tab does the same with an `ImageGridFragment` and screen id "230". The default branch logs 2201/2411 through `DeviceIdentifiers.logAction`. The activity's `onBackPressed` replaces into `R.id.content_frame` with tag "suggested_tab_fragment". The tab listener targets a different container id, so a fragment added by a tab click and one added by back or home are probably not swapping the same slot.

The fix is to use the ordinary path: `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.content_frame, activity.viewerState, activity.currentTab)` and `commit()`. That matches what the activity now does in `onBackPressed`, so all three routes behave alike. Going through the standard API is better than keeping the unclear `b_2`/`m`/`e(false)` calls. The activity and the other listeners are moving to `FragmentManager` and `FragmentTransaction` as well. `currentTab` still doubles as the fragment tag, so the fragment can be found again by that tag. I keep the `fragmentManager.getClass()` call as it is.

For logging, everything goes through `app.logging.EventLogger`. The screen id is set on `EventLogger` instead of `DeviceIdentifiers`. The plain two-argument event uses `logEvent`, and the remove branch's 2201/2411/-1 call moves to `EventLogger.logEvent`. Event 2101 should carry the total image suggestion count as its value, so it uses the value-logging entry point rather than passing a screen name. The other files must make the same import switch, and the old `logging.EventLogger` and `tracking.DeviceIdentifiers` imports go away. I still need to confirm that the repository exposes a total-count getter. I also need to confirm that `EventLogger` has `screenId`, `logWithValue`, and both `logEvent` arities.

A test should click each tab and check three things. First, the fragment in `R.id.content_frame` is the expected type with tag "suggested_tab_fragment" or "all_images_fragment". Second, the screen id becomes "220" or "230". Third, events 2101 (with the count) and 2102 are logged. It should also check that a tab switch followed by back replaces the same container rather than stacking a second one. For the default branch, the test should assert that 2201/2411/-1 is logged while the existing remove-mode and toast behaviour stays as it is.